The splash screen code raises compiler warnings about unnecessary non-null assertions on the splash colour and splash image fields, which are already null-checked just above. The warnings should go away and the code should read cleanly, with the splash behaving exactly as it does now.

In `ActivitySplash`, both `t.radio_splash_color` and `t.radio_splash` are guarded by `isNullOrEmpty()` before use. Inside those blocks the code still writes `!!` when comparing against the string "null" and when reading `radio_splash.length`. Kotlin's `isNullOrEmpty` carries a contract, so the compiler already smart-casts the value to non-null there. That makes the assertions redundant and noisy. I am dropping them rather than copying each field into a local `val`. The guards already give the smart cast, and adding locals would touch more lines for no behavioural gain.

The smart cast only holds if these properties are stable: a `val` with no custom getter, declared in the same module. I still need to check the model class. If either one is a `var`, the build breaks and a local copy becomes necessary. Nothing else should change. The "null"-string check, the background colour set through `Color.parseColor`, and the `length > 4` test before tokenizing the extension all keep their meaning. A test should confirm three things: a splash colour of "null" or empty leaves the background untouched, a real colour is applied, and a name like "img/splash.gif" still yields the "gif" extension.